DestinationTransitionLookup declares its forcePop state with opaque, unclear types (n9q for the field and constructor, m050 for the local read). The wanted outcome is for it to use the real Compose runtime state types, matching the other classes that share these values. That makes the code readable and type-consistent across the project.

Right now DestinationTransitionLookup keeps forcePop in a field typed n9q, takes it as n9q in the constructor, and reads it into a local typed m050 inside invoke. From how the neighbouring classes use these two names, n9q is probably a mutable Compose state and m050 its read-only view. Those names say nothing to a reader. Other classes such as HighlightItemsContent, ComposableLambda18 and CoroutineBlock5 are moving to androidx.compose.runtime MutableState and State at the same time, so this class has to follow to keep the constructor signature compatible with its callers.

I'll import State and MutableState. The field and constructor parameter become MutableState, and the local in invoke becomes State. That keeps the existing split where the lookup only reads the value. The rest of invoke, including how mode picks between popFallback and fallback, stays as it is. I still need to check every call site that constructs this class to confirm it now passes a MutableState. A test should pin down that toggling forcePop still switches the lookup to the pop fallback path.